The settings screen's composable lambdas, starting with the outer lambda that wraps the settings content in the app theme, are written against short, opaque names such as k_2, n_2, w_2 and p_2. These say nothing about what they are, so the rendering code is hard to read and hard to build against the real Compose, Kotlin and Navigation libraries. The lambdas should use the proper library types and methods: Composer, ComposerKt tracing, Lambda, Function2 and Unit. Behaviour should stay the same, so the settings screen keeps rendering inside the app theme exactly as it does now.

SwitchContentLambda extends p_2 and implements e7.p_2 with arity 2. Its renderContent takes a k_2 composer and an int changed mask. If `(changed & 11) != 2` or the composer is not skipping, it optionally starts a trace event with key -2050716584. It then calls w6.d_2.a(false, false, the scaffold content from SettingsComposables, composer, 384, 3) and ends the trace. Otherwise it calls composer.C(). Its entry point, p, casts the arguments and returns w_2.a. From how they are used, these map to Composer, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd, Function2.invoke and Unit.INSTANCE. The themed wrapper is probably the project's AppTheme in theme.ThemeKt, though that class needs a look to be sure its signature takes the same six arguments.

I am renaming in place rather than restructuring into a real @Composable function. The sibling lambdas (ScaffoldContentLambda, ScaffoldBodyLambda, BoxContentLambda) get the same treatment, and all of them keep their group keys and trace strings. That keeps this file's composition structure identical and lets the edits stay mechanical. The method must be named invoke, not p, so it actually overrides Function2. Otherwise the class leaves Function2's abstract invoke unimplemented and does not compile.

Other files move with this one. The scaffold lambda swaps its bottom-sheet layout for rememberNavController, and the body and box lambdas use MaterialTheme and BoxWithConstraints. SettingsComposables.getScaffoldContent must still return a Function2 compatible with the theme call. A test should check that the settings screen composes inside the theme without a ClassCastException on the Composer cast. It should also check that recomposition with an unchanged mask still skips.